A Cauly interstitial shown through AdMob mediation counts two impressions instead of one. The adapter reports an impression as soon as the ad loads, before it is ever on screen. Each showing should report exactly one impression, so that ad metrics and revenue reporting stay correct.

In the load-success path, the Cauly interstitial custom event keeps the received interstitialAd in caulyInterstitialAd. It then gets interstitialAdCallback from mediationAdLoadCallback.onSuccess(this) and calls interstitialAdCallback.reportAdImpression() right away. That is wrong: an impression belongs to the moment the ad is seen, not to the load. The adapter test shows the effect, since its recorded events hold "impression" twice between "loaded" and "opened". So some other path probably reports the impression already, likely the show or open callback, though I still need to check which one.

The fix is to drop the eager report at load time and leave the impression to the show-side path. The callback stays stored for later events. I'll reword the comment so it lists impression next to show, click and close as events reported through that callback. I won't remove the show-side report instead, because an impression should mean the ad was displayed.

The test should expect "initialized", "loaded", "impression", "opened", "closed" in that order, with a single impression. I should also confirm that an ad which loads but is never shown reports no impression at all.